The bigbang command copies the sender into a redundant Entity variable just to reach the world, and nearby commands have the same kind of clutter. The code should be tidied so it reads plainly, with the command behaving exactly as it does now.

In CMD_Bigbang the sender p is assigned to an Entity named entity, and that alias is used only once, to call getWorld() before createExplosion. A Player already has getWorld(), so the alias and the Entity import add nothing. I call p.getWorld() directly and drop the import. The explosion still centres on the target's location with power 45.4 and fire on, in the sender's world as before. An unknown or offline name still makes t null, and the explosion line still throws into the existing catch. I leave that path alone, because this is cleanup and not a behaviour change.

The same pattern appears elsewhere. Day and Night set a World to null and then reassign it, and Cobweb has unclear loop names and needless int casts. I tidy those in the same pass. A test should confirm that bigbang still explodes at the target with the same power and fire flag, and that the message still substitutes %player%.